Several test classes each keep their own private copies of the same "scroll a view into the screen" and "wait until a view with this id appears" helpers. Navigation code also repeats the same three lines inline. This should be deduplicated and shared from the common test base, so every test scrolls and waits the same way.

Right now `openSettings` in `AppTest` looks up `bbv_mine_setting`, calls `requestRectangleOnScreen` on it and clicks it without calling `sync()`. `MembersTest` and `ZonesAndQuietHoursTest` repeat that same inline pattern. `MineAndInfoTest` and `CardNumbersTest` each carry identical private `scrollTo(int)` and `waitFor(int)` helpers, and their `scrollTo` does call `sync()` after the request. That makes the inline versions slightly weaker. A click could land before the scroll has settled.

I'll move both helpers into `AppTest` as public methods. `waitFor(int)` overloads the existing `waitFor(Class)` without conflict, because the parameter types differ. The private copies and the now-unused `Rect` imports in the four subclasses have to go. A private method in a subclass that hides a public base method with the same signature is a compile error, so those copies can't stay. The inline call sites become `click(scrollTo(id))`. Existing tests for settings, members and class schedule should keep passing, which pins down that the shared helpers behave the same as the old ones.